The database test keeps its own private helpers: one that launches the app and waits for the main menu, and one that runs a raw SQL statement against the dynamics database through a JDBC connection. A new board-selection test needs the same two things. It has to seed finished boards directly into the save table so that the next page unlocks. Copying the helpers into each test class would let them drift apart. The launch-and-wait step and the raw-SQL step should be shared across the Robolectric tests, and the database test should keep behaving exactly as it does now.

Today FindwordsDatabaseTest has a private launchToMainMenu(), which calls FindwordsFrameDriver.launch(false) and waits for FindwordsScreenType.MAIN_MENU. It also has a private sql(driver, update), which opens a "jdbc:sqldroid:" connection to the file "findwordsdyn" under driver.activity.getFilesDir() and runs one update. Before its first raw statement, the test loads org.sqldroid.SQLDroidDriver with Class.forName. The sql helper declares throws Exception, so every caller has to propagate it.

The board-selection test I'm writing needs both helpers. It must insert save_header rows for boards 1 through 13 so the next-page button appears, and that test method declares no exceptions. FindwordsPlay is already the shared, package-private helper class. It already has field, screenField and a launchToMainMenu. So the natural move is to put sql there next to them and delete the private copies. I could instead keep sql in the database test and make it package-visible, but that couples an unrelated test class to FindwordsDatabaseTest. FindwordsPlay is where the other tests already look for helpers.

In FindwordsPlay, sql catches any exception and rethrows it as IllegalStateException. That lets callers without a throws clause use it, and a SQL failure still fails the test loudly. The file name "findwordsdyn" and the URL prefix stay exactly as they are, so the database test hits the same database. I'll give it a short comment saying it acts like another connection, which is the point of these tests.

The delicate part is the Class.forName("org.sqldroid.SQLDroidDriver") call. In the database test it comes right before the first sql call, and dropping it means DriverManager has to find the sqldroid driver some other way. By the time any test calls sql, the app has already launched, and its database layer has probably registered the driver already. That would make the explicit load redundant, but I haven't confirmed it. I need to check that DriverManager.getConnection succeeds without it. If it doesn't, the load belongs inside the shared sql helper, not in each caller.

In the database test, all launchToMainMenu calls become FindwordsPlay.launchToMainMenu and all sql calls become FindwordsPlay.sql. Once the private launcher is gone, the FindwordsScreenType import is unused, and so are the java.sql imports. The dynamics test keeps its throws Exception clause, which is harmless. One detail to keep in mind: sql is called with a driver that has already been finished, because it only reads activity.getFilesDir(). That works today, and the shared version reads the same thing.

For verification, the database test has to still pin down the same three outcomes. A version set to 0 is upgraded in place and keeps the flipped sound setting. A dropped dynamic_db_ver table gets rebuilt, with the default sound setting and dynamicsVersion back to 1. The new boards test then exercises sql from a method with no throws clause. It should show that inserted save_header rows unlock btnNextPage and that the stored page number is 1 afterwards.